The UI tests measure and lay out lists by hand at fixed sizes, such as 1080×1920 or the display metrics, before they reach into their rows. In the ask-a-page test, the card is also built and bound outside the list. The tests therefore exercise views that the real window never produces, and they can pass while the on-screen layout is broken. They should instead use the rows the window itself lays out, scrolling to a card when it is off screen, so that a tap reaches the actual card.

Right now layOut measures the decor view with EXACTLY specs from the display metrics, lays it out at that size, and then idles the main looper. The ask-a-page test goes further. Its comment says the grid only shows the first cards on the test's small screen, so it creates a ViewHolder through the adapter, binds it at the ASK_URL position, and taps that detached itemView. That tap only reaches the real click handling if the adapter wires it into the holder at bind time. It says nothing about whether the list actually shows the card.

I want the window's own traversal to do the layout. So layOut will only idle the main looper, letting the scheduled traversal run, and its doc comment will say that. For the off-screen card, I'll call scrollToPosition(at) and then waitFor until layOut(main) has run and findViewHolderForAdapterPosition returns non-null. Then I tap that holder's itemView. The lambda needs an effectively final copy of the index, so I'll put `at` in a local called `card`. Scrolling seems better than keeping a detached holder, because the tapped view is then the one the list really attached. One thing to watch: scrollToPosition only requests a layout, so the wait has to keep idling until the holder shows up.

The other tests that measure by hand need the same treatment. The chat history group row will wait for its holder. The home expert rows will just idle the looper. The expert list test will drop its measure and layout calls and rely on the window. What each test should pin down is that the holder it reads comes from the list's own layout, and that tapping the ask-a-page card opens EnterLinkDialogFragment.